The pet mastery progress indicator and the mastery reward are off by one level. A pet that is partway toward its next mastery flower shows progress measured against the wrong threshold. The diamond reward is also tied to the wrong mastery level. Progress display and reward type should follow the same level numbering that the mastery check already uses, so players see accurate progress and get the intended payout.

The mastery check compares getQuantityMastered() against SetupGame.NEED_MASTER_PET[levelCrops]. So with levelCrops flowers earned, the next threshold is entry levelCrops. The progress drawing code, however, uses NEED_MASTER_PET[numberFlower] as the lower bound and NEED_MASTER_PET[numberFlower+1] as the upper bound. That measures progress one band ahead of the one the pet is actually in. The lower bound should be the threshold just passed, NEED_MASTER_PET[numberFlower-1], and it stays 0 when numberFlower is 0. The upper bound should be NEED_MASTER_PET[numberFlower]. This also keeps indexing inside the guard numberFlower<5. The old +1 reached index 5 when numberFlower was 4, which probably overran the array if it has five entries. I keep the existing numberFlower>0 guard so index -1 is never read.

The reward branch hands out diamonds when getLevelMastered()==3. With the shifted numbering, the final mastery step is level 4, so I move the diamond condition there. Every other level stays on coins from REWARD_MONEY_MASTERED. The size and ordering of NEED_MASTER_PET and REWARD_MONEY_MASTERED in SetupGame still need a check so the indices line up.

A test should cover three things. The progress position should be 0 right after a threshold is crossed. It should stay in bounds at numberFlower 4. Diamonds should be awarded only on the final level.